The generated child persistent-object classes use the raw integers 0, 1 and 2 for record state in remove, syncWithServer and clonePO. These magic numbers are hard to read, and they can drift from what the states mean. Every such class should refer to the states by their names instead.

Today, in remove() of this TrackedVariable auto-gen class, getRecordState() is compared to 1. If it matches, the object is only unlisted from its parent. In any other state it is set to 2 and removed through the parent. syncWithServer sets the state to 0 once parent is non-null. clonePO sets the state to 1 on the copy. The comment in remove() has to explain what 1 and 2 mean, and that shows the problem. I'll swap in named constants: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. These should probably sit on AbstractPO, so each subclass can use them unqualified.

The same pattern recurs in many sibling classes, including ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and others. All of them need the same edit so that none keep a literal. The constants must keep the values 1, 2 and 0, or behaviour changes. That includes objects the parent tracks by state. A test should check that a cloned object reports the new state. It should also check that remove() on that clone unlists it, remove() on a synced object marks it removed, and syncWithServer leaves the state up to date.